The step-sensor support check in SensorService looks sensors up by the bare numbers 19 and 18, and a comment is needed to explain what those numbers mean. The lookup should name the step counter and step detector directly, so readers don't have to cross-check magic numbers. The check's behaviour must stay the same.

isSupportStepCountSensor asks SensorManager for the default sensor of type 19 and type 18. It returns true if either one is non-null, even though only the step counter is registered elsewhere. The numbers are meaningful only because of the comment above them. Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR are the framework constants for exactly these types, so I use them in place of the literals. The comment still needs to exist, because the "either one counts" quirk isn't obvious, but it no longer has to decode numbers.

Behaviour doesn't change: the same two lookups happen and the same null-or condition decides the result. Referring to the constants probably needs a minSdk where they exist. Since they are compile-time ints, they are inlined, but the project's API level still needs a look for lint. A test, if any, would mock SensorManager and check that true comes back when only the counter is present, when only the detector is present, and when both are. With neither present, the result depends on the rest of the method past these lines.